The news home screen has no way to show the backend's top information entry. It should appear as an extra news tab (id 93) when the entry exists and disappear when it doesn't, so featured content reaches users without an app update.

Today the NewsMainMVP contract only carries the banner flow and the hot-news callbacks. The presenter asks the model for banners with p2mGetBanner, always passing 13, and is told of failures through its own v2pGetBannerFail. Nothing in the contract lets the main news screen fetch or render a top information entry, even though the news API is getting a matching endpoint path. I'll add to the contract itself rather than reuse the banner call with another bannerType. The entry is a different response model, InformationEntry, and it drives a tab rather than a banner.

The flow copies the existing naming. The presenter gets getInformationTopEntry to start the request. The model gets p2mGetInformationTopEntry and hands the result back through m2pInformationTopEntry. The view gets v2pInformationTopEntry. A null entry means "remove the entry tab". The model should probably pass null on failure or an empty response, so a stale tab never lingers. Implementations of all three interfaces need updating. A test should check that a real entry adds the tab with id 93, that null removes it, and that repeated calls don't duplicate the tab.